The shared slot game state and its helpers use names that no longer describe what they hold. The screen-orientation flag is reached through an object about timings. Two fields for the free-spin count and the game mode overlap with or clash with other fields. Bonus mode is compared against a bare integer, and several label, bet and screen methods have vague names. Readers keep misreading which value means what. I want the big-win dialog and the related screens to read through clear, consistent names, with no change in what players see or in when dialogs appear.

The big-win dialog reads the landscape flag through `SlotGameState.instance.timings.landscape` in four places. It uses the flag to pick the text attach offset (90 or 60), the particle vertical offset (50 or 100), the spine scale (1.3 or 0.9), and the orientation passed to `RateDialog`. The orientation belongs to the theme, not to timing data. The theme object is being exposed on the state as `themeData`, and the screens are moving from `currentTheme` to `themeData` too. So I point every one of these reads at `themeData.landscape`. The chosen values stay exactly as they are.

The Level Rush gate checks `gameState.freeSpins < 1 && gameState.respins < 1 && gameState.gameMode != GameMode.Bonus`. Other code already compares `state.freeTotal` with `state.freeSpinCount`, so the state probably holds the count under that name, and `freeSpins` looks redundant. The integer `state.spinMode` that `MainSlotScreen` switches on is being renamed `spinStage`. That probably frees `spinMode` for the `GameMode`-typed field, matching how `BonusConfig.spinMode` is now compared to `GameMode.Bonus` instead of `1`. I keep the condition's shape intact: strict less-than-one on both counters and a not-equal on bonus mode. I also keep `rushPending` cleared only when the dialog actually shows. Before I trust the rename I still need to confirm that `freeSpinCount` carries the same value `freeSpins` did at this point. If the two differ during a free-spin round, Level Rush could fire early or late.

Both places that jump the counter to the final amount, the tap-to-skip handler and the normal finish path, call `amountLabel.setValue(amount, true)`. The label method becomes `animateTo`, which says better that it can animate. I need to check that its body is unchanged, so skipping still shows `countDuration` immediately the same way. I rename rather than add a second method, because keeping both names would leave two entry points for one behaviour.

I considered leaving a forwarding getter on `timings` so this file could stay as it is. I rejected that because the other call sites are being moved in the same pass, and a shim would keep the confusing path alive. Outside this file, the bonus view's mode checks, the screen's evaluator and overlay calls, `restoreState` becoming `onSpinResult`, the bottom bar's `changeBetIndex`, and `getSkeletonWidget` all need to compile against the new names. Any remaining caller of the old names should be searched for project-wide.

A test should pin down the orientation-dependent numbers in both orientations: offset 90 and scale 1.3 in landscape, 60 and 0.9 in portrait, and particle offsets of 50 and 100. It should check that Level Rush shows only when free spins and respins are both below one and the mode is not bonus, and that `rushPending` stays true otherwise. It should also check that skipping sets the label to `countDuration`.